Screens that are fragments, such as the loyalty programme's web page, have no simple way to send a shopper to the login or sign-up screen. IntentRouter only accepts an Activity for these routes. Fragments need the same routes, started from the fragment itself, so their web pages can ask the shopper to log in or sign up.

IntentRouter's openSignUp takes an Activity and starts the screen that AppUtils.getActivityClass("signUp", false) resolves. There is probably a matching login route for activities. A fragment such as CommonLoyaltyFragment could call these through its host activity. But then the activity starts the screen, not the fragment. The fragment is getting a loginLauncher registered with registerForActivityResult so it can reload its web view after login, so I want routes that belong to the fragment.

I'm adding openLoginFromFragment and openSignUpFromFragment. Each builds the intent from fragment.requireContext() and calls fragment.startActivity. They use the same getActivityClass keys ("login", "signUp") as the activity routes, so the theme's own screen class is still used. requireContext throws if the fragment is detached, which is acceptable since a tap only happens while it is attached. Nothing here launches for a result; the fragment's launcher is for that. A test should check that each method starts the activity class resolved for its key.